The messaging sender's register-token and revoke-token calls have names that say nothing about what they do, and the revoke call shares its name with an unrelated event-conversion method on the same interface, so call sites are hard to read. Give them names that say register or revoke. A timed-out call should return that call's plain failure case. Scheduled local notifications should read their fields through the push payload parser.

Today NotificationMessaging overrides two suspend functions, CompositeMetrics(notificationToken) and diff(notificationToken). Each wraps revokeToken or registerToken in withTimeoutOrNull and maps a null (timeout) to a fixed failure. The interface also declares CompositeMetrics(event, value), so the revoke call and the event conversion are overloads of one name. In NotificationRegistrar, a call like sender.CompositeMetrics(it) doesn't show whether it revokes anything. I'll rename the two token calls on the interface and in this class to revokeMessagingToken and registerMessagingToken, since callers have to use these names. Overloading with clearer parameter types would leave the same ambiguity. The registrar's call sites have to change with them, both the unregister in the listener and the enabled/disabled branch. Other implementers or callers probably need a look too.

The timeout fallback currently reaches through the failure case to a nested member, isValid.CompositeMetrics.putMetric.getMetric and isValid.diff.putMetric.diff. Instead it should pass the case itself, isValid.CompositeMetrics.putMetric and isValid.diff.putMetric. In the SCHEDULED branch, jsonData is still parsed a second time. That parse should go through PushPayload, and LocalNotificationScheduled should take numericValue() and payloadObject() along with msgId and trackingData. Tests should check that a timed-out register or revoke returns exactly its fixed failure. They should check that a SCHEDULED event builds a notification from the payload's fields. They should also check that the registrar calls revoke when notifications are disabled and register when they are enabled.